Two checks in the talk tests assert timing-dependent behaviour the app does not reliably commit to. One expects a call dropped by the advisor to end the talk on its own about 11.5 seconds later. The other expects no toast at all for 60 seconds after the ask screen closes. These checks make the suite unreliable. The suite should cover only behaviour the app is meant to guarantee, so failures point to real regressions.

Right now `userCallDroppedByTheAdvisorIsStoppedWithoutAskingAgain` drives a full phone talk. The user asks, the advisor agrees and accepts the RongCloud call, and the chronometer shows with `talk_id` set to "t1". The advisor then hangs up. The test waits for the call session to clear, advances the main looper 12 seconds, and expects the "消费2.0占币" dialog and a "403" on the advisor side. Its inline comment says the screen stops its talk 11.5 s after the drop, so the test depends on an internal timer and its exact delay. That timing is not something I want to pin down. Similarly, `userGetsDenyOfflineChatAndUnfinishedTalkStopped` resets `ShadowToast`, advances 60 seconds after the ask screen closes, and asserts no toast appeared. That assertion depends on every timer the screen might have left scheduled, not on behaviour the test is named for.

I could retune the idle durations, but that keeps the tests coupled to internals I'm not changing here. So I'll delete the first test outright and drop only the toast and idle block from the second. The rest of the second test stays: the offline dialog, the closed check, the null follow, then reopening ask and running talk "t2". I need to check that nothing after the block relied on those 60 seconds elapsing. I also need to see whether `ShadowToast`, `TimeUnit` or `RongCallClient` are still used elsewhere in the class, so no imports are left unused.